The home screen's portfolio card is split across two unrelated dispatch classes. The pressable card is kind 3 of WidgetContentLambda2, and its inner content (title, amount in its currency, change and percent in the sentiment's colours) is kind 4 of WidgetComposables. Both classes cast an untyped captured value by kind, so a wrong pairing only fails at first composition with a ClassCastException. I want the portfolio card to live in one place in the portfolio area, with its item typed, and the card's rendering and click behaviour unchanged.

Today WidgetContentLambda2 dispatches on kind inside j. Case 3 casts content to PortfolioItem and action to a callback. It builds a fill-width modifier and remembers an ActionLambda with selector 7 that binds the item, rebuilding it when composer.h(callback) or composer.j(item) reports a change. It then renders Cards.card with a content lambda, CardContentLambda(4, item). A dedicated constructor fixes kind to 3. The card body is spread across this class, ActionLambda selector 7 and WidgetComposables kind 4, and each piece depends on the others' kind numbers staying aligned.

I'll move both halves into one portfolio-side class that holds a typed PortfolioItem and callback. One instance renders the pressable card and another renders its content. The remembered click becomes a plain lambda calling callback.m(item), which replaces the ActionLambda selector. I could leave case 3 here and only type the constructor, but the class would still mix portfolio UI with widget configuration and would still lean on WidgetComposables kind 4. Moving the card out lets me delete case 3, the kind-3 constructor, the PortfolioItem import and the kind-3 mention in the class comment. In WidgetComposables I drop case 4 along with its Sentiment, PortfolioItem and PortfolioContent imports and its doc mention. ActionLambda selector 7 probably becomes unused and needs a look.

The behaviour to keep exactly covers several details. The remember key is the callback and the item together, and the composer group key is -1633490746. The content lambda key is 1831353747, and the card flags are 3078 and 2. WidgetComposables kind 4 inverts the skip test, so the new content path must keep that condition as it is. Any caller that constructs WidgetContentLambda2 with a callback and an item has to switch to the new class. That probably means the home portfolio list, which I still need to locate. After the change, kind 3 reaching WidgetContentLambda2 hits the default branch and throws IllegalArgumentException.

A test should check that clicking a portfolio card invokes the callback with that exact item. It should also check that recomposing with the same callback and item reuses the click handler, while a new item rebuilds it. The card content should still show the title, the formatted amount and the coloured change.